The mini video native page still relies on a thread helper from the nearby engine module, while other code now uses the shared common thread utility. It also builds its flow container from a host accessor on NovelDispatchManager, and it sets four ConstraintLayout parameters through single-letter fields whose meaning is unclear. The page should rely only on shared infrastructure and give the container the current window. The container should plainly fill the page on all four sides.

Today, when attachTouchIntercept finds no touchInterceptHost, it retries by posting a Runnable through the nearby engine's ThreadManager. The shared ThreadManager from com.ucweb.common.util.thread, which other code also imports, expects a thread type as the first argument. I'll switch the import and pass 2. I believe 2 is the main or UI thread type, which is what a view retry needs, but that constant still needs a check. The retry stays in place: the page posts again and calls attachTouchIntercept once more, so the host is picked up once it exists.

createFlowContainer passes NovelDispatchManager.getInstance().getSolviRexHost() to QkSolviRexContainer. I'll pass getCurrentWindow() instead, since the container should be tied to the window that is showing now. I still need to confirm that the QkSolviRexContainer constructor accepts that type, and whether getSolviRexHost has other callers or can go.

In addContainerView, the fields t, v, i and l carry no clear meaning. Together with MATCH_PARENT, the intent is to pin the container to the parent on every side. Naming topToTop, bottomToBottom, startToStart and endToEnd states that directly and ties the code to the ConstraintLayout API rather than to opaque fields. Using start and end rather than left and right also keeps RTL layouts correct.

A test should check three things. The container fills the page. A missing intercept host leads to a later successful attach on the main thread. The container receives the window that is current.